When a user tries to save military-service exit information and the linked household-registration person's data is incomplete, the screen still sends a request. All the user sees is a generic "退出现役信息登记失败" toast. The app should not submit in that case and should tell the user why it failed, so they know to complete the person's record first.

The worker thread in CkTcxyAddActivity calls getInserSql() inline while building the "insertSql" BasicNameValuePair. It then always calls OptRequest.doPost on insertBySqlReplaceTime.action. When the result is null, it puts result=false in the bundle and the handler shows a fixed failure toast. getInserSql() probably returns null when the required fields of the household person are missing. If so, we post a null SQL and the user gets no useful explanation. I still need to confirm that null return in getInserSql() itself.

I'll compute the SQL once into a local before building the param. If it is null, I skip doPost and leave b null, so the existing failure branch runs unchanged. In that branch I add a "msg" string to the bundle only when insertSql is null. The handler reads that string and falls back to the old text when it's absent, so network or server failures look exactly as before. This adds no new message type or handler path. A test should check two things: a null SQL sends no request and shows the incomplete-info message, and an ordinary request failure still shows the generic text.